The image loading task is hard to read because its local names are misspelled or meaningless: "fileLenght", "outputSteam", "sUrl", "url1", "inputs1" and "obj". Anyone tracing a download or a sticker save has to stop and work out what each one holds. The comments also refer to these names, so the misspellings spread into the documentation. I want the names in this class to say what they hold and to be spelled correctly, in line with the naming cleanup in the other async tasks. Downloads, progress reporting and sticker saving must behave exactly as they do now.

ImageLoaderTask does two kinds of work whose names I want to fix. In the doInBackground branch for case 2, it casts the inputs to a String array called inputs1. It looks up the first entry as a drawable name in the activity's package, decodes that drawable into a Bitmap called obj, and passes it to AppConfig.saveBitmap with the element's sticker path. In downloadFile, it takes a varargs sUrl and opens a connection to read the content length into fileLenght. It reads the bytes through a second stream, copies the URL string into url1 to take the text after the last slash as the file name, and writes through outputSteam while publishing progress as total times 100 divided by the length.

None of this is broken in behaviour. The problem is purely readability. Two of the names are misspelled, and "url1" sits next to a real URL object named "url", which invites confusion. "obj" hides the fact that it is a Bitmap, and "inputs1" says nothing about the entries being drawable names. The comments quote these names, so they carry the same noise.

I am going to rename in place rather than restructure anything. The two download branches are near duplicates and could be merged into one helper. That would change more than this task asks for and would mix a refactor into a rename. Keeping the edit to names only means the compiled logic is the same, and review is a matter of checking that every use was updated together. The new names are names, bitmap, urls, urlString, fileLength and outputStream, plus the matching comment text. urlString stays distinct from url, so the URL object and its string form can still be told apart at a glance.

There are a few scope points to check. names is declared directly under a switch case, not inside its own braces, so it shares scope with the other cases of that switch. I need to confirm that no other case already declares a variable called names. The download variables live inside try blocks, so the two branches can each declare url, fileLength, urlString and outputStream without clashing. Renaming the varargs parameter of the public downloadFile does not affect callers, because Java parameter names are not part of the call site. The writes to the fields item and path are untouched.

The same kind of renaming is happening in MediaSaveTask, LogoLoadTask and ElementLoaderTask, with names such as target, params, textInfos and elementInfos. I should keep the vocabulary consistent with those. Callers elsewhere do not need changes, but I should still grep the project to make sure nothing refers to these locals, for example in generated or reflective code.

A test should pin down the behaviour the renamed code must keep. The file name is taken as the text after the last slash, so a URL ending in "/bg/a.png" yields "a.png", and a string with no slash is kept whole. Progress is computed from the long total, so 512 of 2048 bytes publishes "25". path ends up as the local folder joined with the file name. On the sticker side, a valid drawable name leads to AppConfig.saveBitmap being called with the decoded bitmap and the element's path, and a failed decode yields false. Beyond that, a clean compile is the main check that no reference was missed.